LoginHelper still calls shared helpers by names that the rest of the app no longer uses: toasts through showToast, the login callback through a setter, event tracking through track3, and a disposable container under the single-letter type io.reactivex.disposables.a. The other login, web and base-screen code is moving to the clearer names, so this file is now out of step and probably will not build against them. It should use the same helper API as its neighbours, with no change in behaviour. Messages, tracked events and the order of login steps must stay exactly as they are.

LoginHelper talks to a handful of shared helpers. When there is no PrefsManager or no token, it registers an ActionCallback by calling CallbackRegistry.setCallback so the phone login path can run it later. It shows its Chinese toast messages with ToastManager.showToast. It fires PopExposure and click events through EventTracker with track3. After each Rx subscription it hands the disposable to a new io.reactivex.disposables.a via a method named b. That type and method name are unclear at the call site, but it is used as a composite disposable.

The neighbouring code is moving to readable names. PhoneLoginPresenter reads CallbackRegistry.callback as a property and calls ToastManager.show. MainFragment and PageLoadWebViewClient also call ToastManager.show. BaseActivity now holds a CompositeDisposable. If LoginHelper keeps the old names, it either fails to compile or keeps the project split between two styles. So I am changing only names here. The registration becomes an assignment to CallbackRegistry.callback, each showToast becomes show, each track3 becomes track, and each a().b(...) becomes CompositeDisposable().add(...).

I am not going to restructure anything while I am in the file. For example, I could route these disposables into a longer-lived container, as BaseActivity does with compositeDisposable. That would change lifecycle behaviour, and it belongs in its own change. As written, each call site still builds a fresh CompositeDisposable that nothing here ever disposes, just as it did before. That is a real gap and I should raise it separately rather than leave it unmentioned. I also need to check that show and track do exactly what showToast and track3 did, and are not different overloads. For track3 in particular, I should confirm that track is the same tracking path and not a variant with different sending semantics.

Ordering matters in a few places, and a rename cannot be allowed to disturb it. The offline check still runs before the type/action branching. The saveLoginInfo call still comes before the login callback runs. The "登录成功" toast stays where it is. The toast strings remain byte-for-byte identical. The callback assigned to CallbackRegistry.callback still wraps callback?.invoke(), so a null lambda is still a no-op when the phone path executes it.

Testing is mainly a matter of compiling the whole project against the renamed helper APIs, and finding any remaining callers of showToast, track3 or setCallback elsewhere. Beyond that, a test should pin down three things. First, a logged-out call stores a callback that PhoneLoginPresenter can read back from CallbackRegistry.callback and execute. Second, with the network down, the auth-page handler shows the one-key-login failure message and starts PhoneLoginActivity. Third, the PopExposure and click events still carry the same page_name, pop_name and button_name values.